In the default window, the furniture catalog opened from ADD FURNITURE does not fit the panel it gets below the top bar. Its content is taller than that panel, so the buttons at its bottom, such as Back, can end up out of sight and be hard to reach by finger. The catalog should fit its panel, keep Back usable to step up from a furniture list to Salon's categories, and once closed should leave MENU GENERAL free to be touched.

Today CatalogFragment sizes its view from two flags. It uses MATCH_PARENT when expandHeight is set, and otherwise a fixed height from the part_chooser_height dimen. In the default window the container sits below the top bar and is probably shorter than that fixed height, so the catalog overflows and its bottom buttons fall out of view. I could tune the dimension or add another expand mode, but the real limit is the container's actual height. That is only known after layout. So I will add an OnLayoutChangeListener that compares the laid-out height with the parent's height and clamps layoutParams.height to the parent when the view is taller. Because the clamp runs only when bottom - top is greater than the room, setting the params again should settle after one relayout and not loop. Where the container is tall enough, nothing changes.

In addsAFurnitureFromTheCatalog, the test should pin the visible behaviour. It opens Salon and Canapés, sees Bergen, and touches fragment_catalog_back_button, which has to be reachable, then checks that Bergen is gone. After adding Bergen it closes the catalog with the title close button in visualization_toolbox_right_container. Then it touches MENU_GENERAL and asserts that PRICE_TOGGLE is shown, which proves the closed catalog no longer covers that control.